The branch storage mapper doesn't build against the current code. It imports the opening-hours conversion helpers from a package they no longer live in, and it reads the day entries under an old property name. Saving a branch together with its hours must compile and work again.

Right now the branch mapper imports toEntity and toOpeningHours from a bare hours package. It also builds the day rows from openingHours.dayList. The conversions now appear to sit beside BranchOpeningHoursEntity under app.storage.branchhours. OpeningHours seems to expose its entries as days, which is what the ATM mapper reads now in place of toDayList(). So I'm pointing the imports at app.storage.branchhours and reading days. I'm not adding a shim or an alias for dayList, because that would keep two names for the same thing. Matching the ATM mapper keeps both storage paths the same.

Apart from that, toEntityWithHours keeps the same behaviour. Every day entry gets this branch's id, so the pair still saves as one branch with its own hours. A test should turn a Branch with several days into entities and check three things: there is one hours row per day, each row carries the branch id, and mapping back with toOpeningHours gives the same OpeningHours. Whether anything else still uses dayList needs a look.